The SC/MP trace log drops the instruction bytes. Each traced step should show the address followed by the opcode and operand bytes, such as "C4 7F" or "**" for an interrupt, before the mnemonic and its explanation. Today that column is missing or empty, so the log cannot be checked against the memory image and the test's expected lines do not match.

In the disassembly routine, each branch calls a formatter for the byte column: formatField("**") for an interrupt, formatByteField(nextAddress) for one-byte opcodes, and formatBytePair(nextAddress, value) for two-byte ones. Judging by how they are used, these helpers return the formatted text rather than write it anywhere. The return values are thrown away, so the byte column never reaches the `updates` buffer that the trace line is built from. The mnemonic part still arrives because formatInstruction's result is kept in operationText.

The fix is to append each formatter's result to `updates` at the point where it is called now. That keeps the column order: address, then bytes, then the instruction text. I could make the formatters append as a side effect instead, but they are pure string builders and probably used elsewhere, so appending at the call sites is the smaller and clearer change. There are five call sites, and the error paths for unknown opcodes in both the one-byte and two-byte branches need it too, or the "-> NOP" lines would still lose their bytes. The new ProcessorTest pins the exact line text, for example "SC/MP 0001 : C4 7F       : LDI  7F ...", so it checks that the byte field is there and padded to the width the later columns expect. The interrupt and error paths still need a look for test coverage.